The offset graphics wrapper names its plain image-drawing method drawImage2, though it mirrors the underlying Graphics drawImage. The odd suffix confuses anyone reading paint code. It should be called drawImage everywhere it is defined and used, with identical drawing behaviour.

OffsetGraphics wraps a Graphics object. Its drawImage2 adds offsetX and offsetY to the coordinates and forwards to graphics.drawImage with the same anchor. The suffix is unclear: there is no drawImage on the wrapper that it could clash with, and the sibling drawImageTransformed already follows the plain naming. In BattleBottomPanel the clipped HP bar and the portrait-strip frame both go through this call between setClip and setClipRect, and those surroundings stay as they are. I rename the method in OffsetGraphics and update every caller rather than adding an alias, so no second name lingers.

The callers include StoryScreen, MapLabel, MenuScreen, ItemEquipScreen, ActionPanelBase, SplashScene, Background, TownScene and WorldMap. Other files probably call it as well, so a project-wide search for drawImage2 needs to come back empty before the build. Nothing about coordinates, anchors or clipping changes. A test should confirm that drawImage still shifts x and y by the offsets and passes the anchor through unchanged.